When a client listener is added to ClientMonitor with noFixedRate set to false, it still runs on a fixed-delay schedule, so the flag has no effect on scheduling. Listeners that ask for fixed-rate timing should get it, keeping their ticks aligned to the period even when a run is late.

Right now addClientListener removes any earlier registration, builds a ClientMonitorTask with the listener, period and noFixedRate, and stores it in timerEntries under the listener's hashCode. It then always calls timer.schedule(task, period, period). That call is fixed-delay whatever the flag says, so noFixedRate only reaches the task and never the Timer. Any caller that wants fixed-rate behaviour silently gets fixed-delay.

The fix is to branch on noFixedRate. When it is true I keep timer.schedule. When it is false I use timer.scheduleAtFixedRate with the same initial delay and period. I keep the first-run-after-one-period behaviour and the need for a positive period, and I update the comment to describe both modes. Whatever the task itself does with noFixedRate probably still needs a look, so the two don't handle timing twice. A test should check that both branches start after one period, that a slow or late run catches up only in fixed-rate mode, and that a non-positive period still throws IllegalArgumentException.